The image-loading extension is called with a different name for the same corner-rounding argument depending on the screen: radius, corner, roundedCornersRadius, borderRadius, cornersRadius. The fallback drawable is likewise passed as errorId, placeHolderID or placeholder. The price-parsing and text-to-Editable helpers are also being reshaped in the core extensions. I want every caller, including the exchange-rate calculator, to use one agreed form: cornerRadiusDp for rounding, placeholder for the fallback drawable, and the new call style for the two helpers. The calculator should still show the same conversions, hints and flags as today.

The exchange-rate calculator seeds both amount fields with hints from mFromAmount and mToAmount through toEditable, which it reads as a property. It builds a rate as from over to, kept at 20 decimal places with HALF_UP. Each field has a text-change listener that parses its own text, converts through the rate and writes the result into the other field's hint. Writing to the hint rather than the text means the other listener never fires, so the two fields cannot loop. Parsing goes through parsePrice, which is called today as a String extension. The flag images load through loadGlideUrl for CNY, USD and KHR only, with a drawable passed positionally and a named radius = 6.

The need comes from the shared helpers changing shape. loadGlideUrl's rounding argument is being unified under cornerRadiusDp, and callers across the project currently disagree on what it is called. parsePrice is becoming a function that takes the string as an argument instead of an extension on it. toEditable is becoming a call with parentheses. Once those signatures move, this activity no longer compiles until its calls follow them.

I could leave the old parameter names in place as deprecated aliases on loadGlideUrl, but that keeps the inconsistency. The adapters show it clearly: several names for one meaning, with errorId in some places and placeholder in others. A single name that carries its unit is easier to read at call sites. That matters most where callers pass scaleByConfig(4) and a reader might wonder whether the value is already scaled. Here I only rename the named argument to cornerRadiusDp = 6. The positional drawable argument stays as it is, so the flag fallbacks keep their current position. In the adapters that used errorId, the new name is placeholder. Their comment says a failed load shows that drawable, so whether the helper still treats the argument as the error image, not just a placeholder, needs a look in the helper itself.

The numbers must not drift. The rate is still built from the same two parsed sample amounts with the same scale and rounding mode. Only the call form of parsePrice changes. The from-to-to direction still divides by the rate, and the reverse still multiplies and sets scale 2 with ROUND_HALF_DOWN. The hints are still written with toEditable and formatTwoDecimals. An empty or non-numeric field depends entirely on what parsePrice returns for such input, so I should confirm its behaviour is unchanged in the new form. Whatever BigDecimal(amount) does with that value today, it should still do.

Other callers need the same treatment. These include the exchange-rate adapter, both car adapters, the education news adapter, the city business and comment grid adapters, the banner and image pager adapters, and the local service lists. There are probably more I have yet to reach. Every remaining use of the old argument names, and of parsePrice or toEditable in their old forms, has to go, or the build breaks. The import line for toEditable also has to stay a valid import after the helper's shape changes, and I must check that it compiles.

A test should pin down the calculator's arithmetic against the documented examples. Sample amounts of 1 and 4000 should give a rate of 0.00025. Typing 10 in the from field should put 40000.00 in the to field's hint, and typing 40000 in the to field should put 10.00 in the from field's hint. Each edit should update only the opposite field's hint, never its text. A light check that each of CNY, USD and KHR still loads its own flag drawable with a six-unit corner would guard the renamed argument.